The live show's member profile card does not fit the presenter that drives it. The presenter reports results through author-card-style callbacks. The card needs to show the member's info, stop its loading state when loading fails, and reflect the member's shut-up (mute) state after a room action.

Right now MemberDetailPresenter posts its results to the view as onMemberDetailLoaded(detail), onMemberDetailFailed() and onEnterLiveRoom(b). These names mirror the author card's callback (onAuthorDetailLoaded, onAuthorDetailFailed, onEnterLiveRoom), but the member dialog is a different screen. Its boolean result is not about entering a live room; it is whether the member is shut up. I am giving the member card its own callback interface with showMemberInfo, hideLoading and setShutUpState, plus getActivity. I am not stretching the author contract, because that would keep a misleading "entered" meaning on a flag that means "muted".

The presenter's view field and the dialog that implements it also need to move to the new callback. I still need to check those. Each call keeps its existing null check on view, and the onCancel path stays empty, so a cancelled action leaves the card untouched. A failed load now only hides loading, with no error message. A test should pin down three things: a successful load calls showMemberInfo with that detail, a failure calls hideLoading, and onResult passes true or false straight to setShutUpState. With a detached view, none of these calls should happen.